The activity's boolean named `flag` tells hints, the remove-wrong-letters action and taps on the letter pool whether the pool has finished animating in. The name says nothing about that. It also collides with CoinManager's unrelated saved "flag" accessors. Both should read clearly.

Today StrAnimationListener sets `activity.flag` to false when the letter pool animation starts and to true when it ends. StrTouchListener returns `!activity.flag`, so it consumes touches on the pool until the animation is done. HintClickListener and ConfirmRemoveWrongListener do nothing unless it is set. Separately, CoinManager has `getFlag`/`setFlag`, which read and write a saved preference that PrefsLoader uses to detect the first launch. Two unrelated things are called "flag", and a reader can't tell which is which. I'm renaming the field in MainGameActivity to `lettersReady`, because that is what it means. I'm renaming the CoinManager accessors to `getFirstLaunchFlag`/`setFirstLaunchFlag`.

The stored preference key stays "flag". Changing the key would reset saved installs to the default "1" and re-trigger the first-launch read. I'll update every reader and writer of the field: the two listeners, the touch listener and the animation listener. I'll also update the comments that mention "the activity flag". Behaviour shouldn't change, and a compile plus a quick check that hints still wait for the animation is enough.